The generic multi-validation input still reaches its child views through the deprecated Kotlin Android Extensions synthetic accessors, as do several sibling design components. That plugin is on its way out and holds back Kotlin and build-tool upgrades. I want this component, and the others that use it, to stop depending on synthetics, with no change in behaviour. The same child views should be found, and the text field background should still switch between the error or normal drawable and the transparent or surface drawable exactly as it does now. Screens that use the component should not notice any difference.

Right now the class gets `cl_generic_input_multi`, `generic_text_input_layout_multi_error`, `rv_multi_error`, `input_dismissal_button` and the other child views from the `kotlinx.android.synthetic.main.kds_generic_multi_validation_input.view.*` import. That import only works while the old plugin is applied. I'll replace it with private `View` extension properties that have the same names and wrap `findViewById` with the right type: `ConstraintLayout`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `KdsImpliedButton`, `RecyclerView` and `KdsInputTitle`. Because the names stay the same, the rest of the class compiles untouched. ViewBinding would be the cleaner choice in the long run, but it means rewriting inflation and every call site across many components at once. That is a larger, riskier change than this migration needs. The other components get the same treatment.

There is one behavioural difference to keep in mind. Synthetics cached each lookup, and these properties call `findViewById` on every access. The views are resolved through the inflated layout, so that cost is small. Each declared type must match the XML, though, or the cast fails at runtime, so I'll check every id against the layout.

The shared helpers are also being reshaped as receiver-style extensions, probably the same way `resolveColorAttribute` becomes `context.resolveColorAttribute(...)` elsewhere. So the background selection calls `this.getDrawable(...)` instead of `getDrawable(this, ...)`. The four branches keep the same mapping. Error plus transparent gives `kds_et_background_error`, error plus opaque gives `..._error_with_surface`, no error plus transparent gives `kds_et_background`, and no error plus opaque gives `..._with_surface`. The `else` branch stays, even though it can't be reached. The build script probably also needs the plugin dropped once no synthetic imports remain, and that still needs a look.

A test should cover all four error and transparency combinations and check which drawable the input layout ends up with. It should also inflate the component and confirm that each accessor returns a non-null view of the expected type.